Instalment plans should be switched on and off by their own feature permission, not by the generic permission check the repository uses today. Fetching and cancelling plans must also work with the current GraphQL client and schema: the response's error is now exposed under a different name, and the cancel input now identifies the plan by `id`.

Today both `getInstalmentPlans` and `cancelInstalmentPlan` gate on `userPermissions.isAllowed()`. That single check cannot turn instalment plans on or off independently of other features. The related AlveRio code is moving to one check per feature, such as `isAlveRioHubEnabled` and `isAlveRioGraphEnabled`. So I'll gate both methods on an instalment-plan-specific check and keep the surrounding behaviour. A denied user still gets an empty list from `getInstalmentPlans`, and cancel still takes its existing else branch. I still need to look at the permissions interface and its other implementations and fakes, so `isAllowed` callers elsewhere don't break.

Two smaller breakages come from the GraphQL layer. The failure path builds `GraphQLException(response?.exception)`, and the cause should now be read from `throwable`. The cancel mutation builds `CancelInstalmentPlanInput(instalmentPlanId = id)`, and the input's field is now `id`. A response with errors is filtered to null by `takeIf`, so the wrapped cause is probably often null. That needs no change here.

Tests should cover three cases. With the permission off, fetching returns an empty list and no query is made. With it on, an error or empty response throws `GraphQLException`. Cancel must send the plan id in the input's `id` field.